When an agent (operator) record is edited and saved without re-picking the ID card images, the save sends the legal representative's ID card photos in place of the operator's own. The operator's existing front and back ID photos should be kept and sent back unchanged, so a routine edit doesn't overwrite them with someone else's documents.

PublicInfo, which extends AccountInfo, holds the operator fields returned by the getOperator call. For the ID card it has only the local photo paths, operatoridentfrontlocalphoto and operatoridentbacklocalphoto. The operator's own encoded photos, operatoridentfrontphoto and operatoridentbackphoto, have no field, so they are probably dropped when the response is parsed. Because of that, PublicAgentFragment falls back to getLegalidentfrontphoto and getLegalidentbackphoto when mFrontData or mBackData has no new file. That silently swaps in the legal representative's images.

I'll add the two fields with getters and setters, named to match the JSON keys so the existing parsing should fill them. I'm not reusing the legal fields under a new meaning, because they carry the legal representative's own data. The fragment then switches to the operator getters. I still need to check that the fields can end up null when the server omits them, since a null would then be sent as-is. The test's getOperator stub should return distinct operator values, OF64 and OB64, next to the legal ones. It should assert that an unpicked back image sends OB64 and not B64, while a newly picked front image is still sent as Base64.